The web layer keeps its WebRequestGuard in a field named `rateLimiter`, and constructors take it as a parameter of that name. The guard does more than count requests: it applies security headers, decides auth attempts and resolves client IPs for WebSocket sessions. The name misleads anyone reading InventoryWebSocket or WebServer into thinking the object only throttles traffic. I'd like the field and parameter names in these classes to describe the object's full role, with no change in behaviour, so the code reads accurately.

Right now InventoryWebSocket stores the guard passed to its constructor in a final field called `rateLimiter`. It uses that field in two places. The first is the per-IP `allowKey("ws:" + getClientIp(ctx), ...)` check against the websocket rate-limit setting. The second is `resolveWsClientIp(ctx)` inside getClientIp, whose result goes through `ClientIpResolver.toPrefix64` and is cached on the session attribute. The second call has nothing to do with rate limiting. In WebServer the same field name also covers `applySecurityHeaders`, `allowAuthAttempt` and `clearRateLimits`. So the type name WebRequestGuard already describes the object better than the variable does.

I'll rename the field and the constructor parameter to `requestGuard`, which simply follows the type name. I'm choosing a pure rename over splitting the guard into separate objects, because splitting would change wiring and behaviour for a naming problem. Every call site keeps the same method and the same arguments, including the "ws:" key prefix and its explanatory comment. The constructor's parameter order and type stay as they are, so callers need no signature change.

Other code has to follow along. WebServer owns the instance and passes it to InventoryWebSocket, AdminApi and PaymentEndpoints. Its field and the uses in the before-handler, the upgrade handler, authenticate and the cleanup scheduling should be renamed in the same pass. Any other constructors that take the guard probably deserve a look for the same naming. No new test is needed. Compiling and running the existing suite should confirm nothing moved.